Several files import classes under alias names: DictionaryEntry is imported as "Character", the character list adapter as "CharactersAdapter", and DividerItemDecoration and FilterType under other names. A reader sees a type name that matches no declared class, and "Character" is easy to mistake for the platform's Character class. In the drawing screen this also brings redundant casts on the lookup result. I want these files to use the real class names so that the code reads and searches honestly. Behaviour must not change, including how the "source" entry is passed between the host activity and its fragments.

In the drawing fragment, `source`, the `getSerializable("source")` cast and the first database match are all typed as `Character`, which is only an import alias for `com.calderix.sinograms.DictionaryEntry`. The adapter read from `CharactersFragment.instance` is typed as `CharactersAdapter`, an alias for `app.characters.CharacterListAdapter`. The writing data is built from `(list[0] as Character).character` and `.jsonData`, with the cast repeated each time. Nothing is wrong at runtime. The problem is that the names hide what the types are, and the same alias is repeated in the details fragment and in `HostActivity`.

I will drop the aliases and use the real names everywhere, and keep the aliases nowhere. Renaming the class itself to match the alias would touch far more code, and `Character` would still collide in a reader's mind with the platform's Character class. The adapter alias can simply go. This fragment is probably in `app.characters`, the same package as `CharacterListAdapter`, so no import should be needed, but I still need to confirm that it compiles. I will also drop the casts on `list[0]`. That relies on `findCharacters` already returning a list of `DictionaryEntry`. The details fragment assigns `findCharacters(...).firstOrNull() ?: argument` to a `DictionaryEntry`, which suggests it does, but I still need to check the signature. The doc comment should say "entry" instead of "Character". The same cleanup applies to the details fragment, to `HostActivity` (including `startCharacterFragment` and the cast comment), and to the divider and filter aliases elsewhere. There, the raw 1 and 0 orientation arguments become `DividerItemDecoration.VERTICAL` and `HORIZONTAL`.

This work must not change behaviour. The existing cast and indexing comments in the drawing fragment describe failure cases, and they stay as they are. The main check is that the project compiles. Beyond that, a test should open a character and its drawing screen through `openCharacterFromIntent` and `openDrawingFromIntent`. It should then confirm that the serialized "source" still comes back as a `DictionaryEntry` and that the writing data loads from the first match.